The programme list screen still builds a mentor-service payment through the older pay abstraction (`AbsMentorServicePay`). The rest of the app is moving to the consolidated payment order class in the `mentor.pay` package. When a logged-in user taps a programme, the screen should build that newer order from the programme's details and open the pay-for-order screen with it. Checkout must keep working as it does now while the screen stops depending on the old abstraction.

Today, when a logged-in user picks a programme, `ProgrammeListActivity` fetches the item from `mentorsProgrammeV2Adapter` and creates a pay object with `AbsMentorServicePay.create(-1L, 1)`. It fills a `WaitPayMentorServiceOrderBean` with category, discount, unit price, unit time and menu id. It passes that bean through `setPreparePayData` and calls `PayForOrderActivity.startSelf`. Other mentor screens are moving to `mentor.pay.MentorServicePayOrder`, and `PayForOrderActivity` is probably taking that type now. So this screen has to switch as well, or it will end up out of step with the pay page.

I'll replace the import and use `MentorServicePayOrder.createFromCode(-1L, 1)`. The arguments stay the same, so the -1 id and the type code 1 keep their meaning, assuming the new factory reads them the same way. Attaching the bean becomes `setBean`, and launching becomes `PayForOrderActivity.start`. The bean-filling code, including the discount calculation, stays as it is. I won't keep a second path through the old abstraction here. Sibling screens still import both types while they migrate, but this file only needs the new one. I still need to confirm that `createFromCode` with -1 is how the new API marks an order that isn't saved yet. A test should check that tapping a programme opens the pay screen with an order whose bean carries the programme's id as menuId, its unit price, its time, and the computed discount. It should also check that a logged-out user is still sent away before any order is built.